When the purchase screen opens without check-only mode and the resend of uncompleted orders finds nothing to resend, the progress spinner never closes and no purchase dialog appears. The user is stuck. The screen should instead behave like a startup with nothing pending.

Apart from the V1 resend in the first, both resend callbacks handle `onNotFound` only for `mNeedCheckOnly`. That branch broadcasts a zero count to the deposit side and finishes when `mDialog` is null. In normal mode the callback does nothing. The progress dialog shown at the start of the resend stays up, and `PURCHASE_DIALOG_ID` is never shown. This probably triggers most often when an order row exists but has no JSON receipt row. The database and history code now treat such rows as "not my order", which ends in not-found.

In the first callback, I keep the `checkResendUncompletedV1Order()` path untouched, because it starts another resend that still needs the spinner. In the other two branches I dismiss the progress dialog. In normal mode I show the purchase dialog only when `mDialog` is null, so I don't stack a second dialog. The second callback has no V1 hop, so it can dismiss up front.

Tests should cover an unreceipted pending order: billing still starts, and history still lists the user's own orders.